The y-axis label panel in YSkinPanel stops drawing as soon as one label is off-screen or incomplete. Every label after it goes missing, even ones that would fit. Each valid label should still be drawn, so the axis stays readable whatever the scroll or zoom position.

The paint loop in YSkinPanel walks the label arrays and returns on the first entry whose fy is below -100 or above the panel height, whose flabel is null, or whose fwidth is not positive. The comment even says so. That means one off-panel or unprepared label silences everything after it. The label-building pass has a related flaw. When y falls outside 0 to the panel height, it sets fy[i] to -999, but then goes on to format flabel[i] from the ppm value anyway. That leaves a half-filled entry behind.

I want both loops to skip the bad index and keep going. I'll add a continue after the sentinel assignment so no label text is built for that entry. Then each return in the drawing loop becomes a continue, and the comment gets updated to match. A test should draw a panel where an early label is off-screen and check that the later in-range labels still render.